The live player checks channel types and picks a fallback channel using bare numbers scattered through the class: 130 for VOD channels, 128 for audio channels, and service id 326 as the default channel when none is current. Readers have to rely on nearby comments to know what each number means, and a mistyped value in any one of the many checks would be easy to miss. Give these values clear, single-point names so every check reads by meaning. Behaviour must stay exactly the same.

Today the live player class compares `getChannelType()` against literal 130 in many places. These include the programme-change guard, the program lookup before the rating check, the adult-popup checks, rating selection, SQMS channel-number reporting, the zzim title formatting, and the early return in the UI path. It compares against literal 128 for audio handling: switching `suplayType` to "AUDIO_CHANNEL", removing left/right keys, stopping the audio bundle, skipping the no-ad report, blocking the last frame, and the value put into the "DATA_INTEGER_CHANNEL_TYPE" bundle entry. The fallback in the channel-selection path asks `tvsManager.getChannelInfoByServiceId(326)` before it falls back to the first channel in the list.

The problem is readability and consistency rather than behaviour. The same meaning is repeated as a raw integer across roughly twenty sites, and comments like "channel type 130: VOD channel" exist only to explain the number. If one site ever drifts, for example someone writes 131 or swaps 128 and 130, nothing flags it. Naming the values once fixes that.

I'll introduce `VOD_CHANNEL` (130), `AUDIO_CHANNEL` (128) and `DEFAULT_CHANNEL_SERVICE_ID` (326) and replace every literal with them. Since no other code file changes, the constants must be declared in this class or be visible from `BasePlayer`. I still need to confirm where they end up and that nothing with the same name already shadows them. I prefer plain int constants to an enum because `getChannelType()` returns an int and the bundle's `putInteger` needs an int. An enum would force conversions at every call site and touch `AVDvbService`, which is outside this file. I'm deliberately leaving other literals alone: the rating 21 mapping to 19, and the `SEGMENT` and format strings. Those carry different meanings and deserve their own pass.

The main edge case is the bundle value. Whatever reads "DATA_INTEGER_CHANNEL_TYPE" on the receiving side probably compares it to 128 itself, so `AUDIO_CHANNEL` must stay exactly 128. Likewise, `DEFAULT_CHANNEL_SERVICE_ID` must stay 326, or the boot fallback silently lands on a different service. Another oddity is `devForRadioAudio`, which is computed from the VOD type. After renaming it reads as `VOD_CHANNEL`, which makes the mismatch with the variable name more visible. I'm keeping the logic exactly as it is, and I may revisit the name separately. The existing comments that mention "130", "128" and "326" become redundant but are still accurate. I can trim them, but they are harmless.

I also have to catch every occurrence in the class, not just the obvious ones. That includes both adult-popup branches, both zzim title builders, both audio-channel bundle senders, and the check in the channel-change logging path that casts `mActivity` to `MainActivity`. A search for the bare numbers afterwards should turn up only unrelated uses such as ratings or formatting. Other classes may use the same literals, but they are outside this change.

A test should pin the constant values: 130, 128 and 326. It should also confirm that behaviour is unchanged. A VOD-type service should yield a null `mCurrentProgramInfo` and take its rating from the service. An audio-type service should produce "AUDIO_CHANNEL" for a "LIVE" request and send a bundle carrying 128. With no current channel, the lookup should request service 326 first.